The settings screen's checkbox layout code has a misspelled local variable, positionHeihtUnit, which is the per-row height unit used to stack the checkboxes. Similar typos show up in names elsewhere in the codebase, and they make searching and reading harder. The name should be spelled correctly so the layout math reads clearly. The dialog must look and behave exactly as before: same row heights, same vertical centring, same top-to-bottom order of the checkboxes.

In the settings screen, the vertical space between the title label and the top of the OK button is split. A 5% margin above OK sets startPos, and 90% of the gap is divided by settCount to give the per-row unit, which is currently named positionHeihtUnit. posAdjust is half of what is left in a row after taking out the checkbox height (6% of the dialog background width), so each checkbox sits centred in its slot. Each checkbox's y is (settCount - i - 1) times the unit, plus startPos, plus posAdjust, so the first enum value ends up in the top row. The only problem is the misspelled identifier. The arithmetic is fine.

I'll rename it to positionHeightUnit everywhere it is used: the declaration, the posAdjust computation, and the setPosition call inside the loop. It is a final local inside the method, so nothing outside depends on it and there is no API or serialization effect. A compile pass will confirm that no stale reference is left. I'm not changing the layout formula, the comments, or the sizing constants at the same time, to keep this a pure rename. The same spelling cleanup goes into other classes alongside this one, for example rotationFactor, isAnimatingStartMatch, and the enableDrag constructor parameter. No new behaviour needs a test. At most, a quick visual check of the settings dialog should show the checkboxes in identical positions.